On the report-issue screen, picking the stop where the issue happened gives no visible result. The location field keeps its old text, so the driver cannot tell which stop is selected. Once a stop is picked, its name should show there, or its location when it has no name.

ReportIssueActivity sets up the issue-type dropdown and the photo pickers. It also collects vm.issueSubmitted to show the confirmation. Nothing watches the stop selection, though. The view model records the pick in vm.selectedStop, but the select_location view never reflects it. It seems to be a pair whose second element is the stop. The fix is to collect vm.selectedStop alongside the other collectors and write into the select_location TextView. I use the stop's name when present and fall back to locationForJob() otherwise.

I'm choosing a collector in the activity over binding the field in the layout, because the activity already reacts to view-model flows the same way. A null selection, or a pair with a null stop, should leave the text alone, not blank it. This means the placeholder survives until a real pick. The class doc should mention that the picked place is shown. A test should check three things: the name shows when present, locationForJob() shows when the name is null, and nothing changes before any selection.